The auto-verify switch screen still uses the old base-fragment and helper APIs, which the rest of the app is leaving behind: the merchant dialog package, the nested string and server-config helpers, the old title bar, empty-view and data-callback types, and the old request client and data service. Other screens are moving to the shared business library and the newer base-fragment contract. This screen needs to move with them so it compiles and behaves as it does now. Also, the error dialog and row rendering should be callable by package-level helpers, such as its callback.

AutoVerifySwitchFragment extends BUFragment. Today it overrides getPageName to return the tag "page_auto_verify_switch" and getTitleName to return the localized title. It builds a custom title bar in createTitleBar through TitleBar.Builder.setView, and inflates its layout in onCreateContentView. It loads the switchable types by calling MapiClient.create on ServerConfig's base URL plus "/coupon/self/query", with the preference ticket, and sends the request through getDataService().send with a DataCallback. Errors appear in a NuomiAlertDialog built by DialogFactory2. An empty result sets an EmptyViewFactory view through setEmptyView.

The base fragment and the shared helpers are being renamed across the project. The other screens moving in step show the same pattern: TitleBar becomes TitleBarModel, ServerConfig becomes ApiUrlProvider, MapiClient becomes MapiRequestFactory, and the dialog classes move from com.baidu.merchant.widget.dialog to com.baidu.tuan.businesslib.widget.dialog. The string helpers now live in common.util. So my job is mostly a mechanical port. The old "page name" slot is now getPageTag, and getPageName now carries the visible title. I have to swap these carefully so the analytics tag and the title don't trade places. The title bar hook becomes getSource, returning a TitleBarModel whose builder takes setCustomView. The content hook becomes createContentView. The service calls become getMapiService().exec and abort, with the same cancel-in-progress flag of true. The ticket getter becomes getLoginTicket. The empty state goes through showTipView with PageTipViews.createTipView, with the same drawable and tip string.

I could write a local wrapper that keeps the old names alive. But every sibling screen is calling the new APIs directly, so a wrapper would only add a second layer to keep in sync. I'd rather use the new names directly.

I'm also changing showErrorDialog and renderTypes from private to package-private final. The AutoVerifyCallback holds the fragment, probably through a weak or plain reference, and needs to call these without synthetic accessors. cancelRequest is already final and package-private, so this matches. The behaviour inside stays the same. An empty or null message shows nothing, which now goes through CommonUtils.isEmpty. Any dialog already showing is dismissed before the new one is built, so only one error dialog is visible. renderTypes still clears the container first, so a reload replaces the rows. It still falls back to the empty tip when no row was added, whether the array is null, empty, or all nulls.

The edge cases are the same as before and must not regress. cancelRequest must clear the request field even when it was already null. The callback is created lazily only once. The URL is built from getApiUrl(false), which I'm taking as the match for getBaseUrl(false). That mapping is worth a look in ApiUrlProvider itself. AutoVerifyCallback probably extends BaseResponseCallback now, so its class, and any overrides that changed names, still needs checking. Layouts and strings don't change.

Tests should pin down several things. getPageTag returns "page_auto_verify_switch", and getPageName returns the title string. showErrorDialog ignores null and empty input and replaces an open dialog. renderTypes with null, empty and all-null arrays leaves the container empty and shows the tip view. Calling renderTypes twice doesn't duplicate rows. cancelRequest aborts the in-flight request with the callback and nulls the field, and a second call is harmless.